On a tablet, the tribute edition's hub menu should show its destination tiles and let the user open a screen from them, for example picking an offensive tactic from the tactics tile. Today the tablet hub layout is not wired to the device's form factor. Its tile grid also needs to reliably lay out and open screens. This is tablet support, and it must work and stay working.

Today PresentationRootView just calls composeRootWithSystemBars, so nothing sets isTablet in the environment from the real device. The tablet hub layout probably never shows on real hardware. I plan to copy the outer LocalEnvironment, set isTablet from androidIsTablet(), and provide the copy around the root. I use remember keyed on the outer environment so the copy isn't rebuilt on every recomposition. In ModernHubMenu, the LazyVGrid content is passed as a bare ForEach rather than a content lambda wrapping it. That probably breaks how the grid's items compose, so I wrap it. DeviceStart gets an optional kicker.qualifiers property so a run can simulate a tablet, e.g. sw800dp.

The SoloHubViewTest test provides a tablet environment directly and uses the tribute edition. It taps "Weiter" until "Spielzug beenden" appears. Then it asserts the tiles are present: Aufstellung, Transfermarkt, Finanzen, Ligainfo, Spielstand beenden. Finally it opens Spieltaktik, chooses Offensiv, and checks that repo.ownTactic is 3.